The insights token listener still relies on the old in-house reactive helpers: a custom callback observer, a home-grown schedulers class, and the fragment's old subscriptions holder. The rest of the app is moving to RxJava 2, so this listener needs to use the standard RxJava 2 observer, schedulers, and the fragment's disposable container. Fetching and displaying the report must keep working exactly as it does today.

Right now onTokenReceived takes fragment.subscriptions and fragment.insightsService and calls fetchReportForYear with a year argument of 3. It subscribes on Schedulers.io() from the in-house scheduler package and observes on AndroidSchedulers.mainThread(). Results go to a CallbackObserver from the in-house rx package, whose success lambda calls fragment.showErrorDelayed() when data.data is empty. Since the fragment and the other callers are moving to RxJava 2, the legacy CallbackObserver, the scheduler.Schedulers import and the subscriptions field probably no longer exist, and this file will not compile until it follows.

I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.internal.observers.ConsumerSingleObserver. The observer still takes a success lambda and an error lambda, so the callback bodies can stay as they are. I read fragment.disposable in place of fragment.subscriptions. ConsumerSingleObserver is an internal class, and the public subscribe(onSuccess, onError) overload would be cleaner. But the code builds the observer first and then adds it to the container, and ConsumerSingleObserver is a Disposable, so it drops in with the least change. I still need to check that fetchReportForYear returns an RxJava 2 Single and that disposable is a CompositeDisposable. A test should check that an empty response calls showErrorDelayed, that a non-empty one renders, and that the error path still fires.